The sales test's cleanup only deletes the sales and sale details it creates, so every run leaves behind a test client, a test product and a test user in the shared database. Over repeated runs these rows pile up and clutter the shared lists. Each test should remove everything it inserted.

At present, after each test, cerrar disposes the open windows and runs one statement. That statement deletes the rows of ventas joined with detalleventas for the test's clientesid. The client row inserted in setup stays behind. So do the product whose codigounicoproducto is "VT" plus the run's marca, and the user whose apellido1 is "V" plus marca. Each run is tagged with a unique marca, so these rows never collide, but they keep piling up in the shared database.

I want to widen the cleanup without copying the try-with-resources block four times. I'll keep a small table of SQL strings paired with their parameters and loop over it on one connection, with a fresh PreparedStatement for each entry. Order matters. Sales and details must go before the client, and probably before the product and user too, in case there are foreign keys, so that delete stays first. Every parameter is bound with setString, including the integer cliente id passed as text. I'm assuming MySQL accepts that for an integer column, which is worth a quick check. A useful check is that after a test run, no client, product or user with this run's marca remains.